The activities still look up their views with redundant casts, such as findViewById<View>(…) as EditText or findViewById(…) as ImageView. Some also keep single-use temporaries that only pass a value along. This noise hides what the code does and draws IDE and compiler warnings. The code should be tidied with no change in behaviour.

In LoadNewScanData, camview is still assigned with an untyped findViewById followed by an `as ImageView` cast. I can pass the type argument instead and drop the cast. push_scandetailsdata copies Global.globalscanmast_ID into a local that is used only once before `!!.toInt()`. count_duplicate_barcode stores rawdata.getInt(0) in `count` just to return it. Inlining these keeps the behaviour the same. The `!!` still throws if the global ID is null, and toInt still throws on a non-numeric string. I keep both on purpose, because this is cleanup only, not a change to error handling. The cursor is still not closed, and I leave that alone too.

The same pattern runs through the other activities. I switch each `findViewById<View>(…) as X` to `findViewById<X>(…)`, and I remove the double casts in DispatchScanAgainstSOActivity. Where the View import becomes unused, I delete it. I also inline the pathSegments temporary in ScanCompareActivity and the substringBefore local in SaveTakeawaymfg. No new tests are needed. A build without "no cast needed" warnings, plus a smoke run of each screen, should confirm nothing moved.